When the realtime socket drops, the app does not reliably come back. It should connect again after the first backoff and recover anything published in the meantime on the topics it is watching. Open screens such as trades and the draft editor then keep updating instead of going stale after a network blip.

Today RealtimeConnection's listen path reads replies until the socket closes, or until the token TTL runs out through withTimeoutOrNull. Then it just returns. The manager seems to reconnect only when listening fails, so a clean close or an expired token probably leaves the session idle. I plan to throw after read() ends, which makes any ending a failure and sends it through the existing reconnect-with-backoff path. The other option is a separate "closed" signal the manager would have to watch, and that duplicates the retry logic. After reconnecting, recovery of missed publications should come from the stream position the subscription already keeps.

On top of that, RealtimeSessionManager takes on the BidActionHandler interface for observeTopics. TradesOwner moves to a SelectionUpdater, and the draft view model reloads on realtime changes. For this file I add a test. It authorizes, connects, observes "auction:7" until the first confirmation, then drops connections and publishes. It should then receive that publication with offset 1, and the backend should see exactly two "GET realtime/connection" requests, meaning one reconnect and no storm.